After a walk-in or call-in customer is added from the main screen, opening that customer's file and switching to the buy-house page from the tabs fails with a connection-error toast instead of loading. The page should load cleanly for a freshly added customer, since staff go straight there to record the client's housing needs.

The test for adding a customer from the first two cards of the main screen checks only the submitted fields, such as customerDealStatus, remark and consultantId. It never opens the new customer's detail screen. Going to the buy-house tab in CustomerDetailInfoMainActivity probably starts a background request for that page. For a new customer the request likely fails, perhaps because a field it needs is missing or badly formed in the data passed in, and the app shows a connection-error toast. I still need to trace which request that tab sends, and fix it in the activity or request code, not in the test.

For the test I want to act like a user rather than call a loader directly. I build CustomerDetailInfoMainActivity with Robolectric, using the same file intent, and send a touch ACTION_UP near the right edge of costomer_detail_2_tab, where the buy-house tab probably sits. Then I wait for the background calls and assert that no toast appeared. That pins down the real tab navigation and the network path together. Hitting the tab by coordinates depends on the layout, so if the tab order changes, the test needs updating.